Math helpers are split across two classes, MathUtil and MathUtil2. Trigonometry, random choice and angle normalization live in MathUtil2, while MathUtil keeps distance helpers and an angle() wrapper that only forwards to MathUtil2. Callers such as the dropped-item physics, map actors and the lucky-draw screen mix the two, often within the same method. We want a single math utility class that every caller uses. The game's behaviour must not change: same arcs, homing, sparks and floating-text offsets.

Right now DroppedItem's update calls MathUtil2 for getScaledCosine/getScaledSine in the falling arc, and for angleOf, cosine and sine when homing toward the target. The same block then calls MathUtil.roughDistance for the pickup check and MathUtil2.randomChoice for the floating-text drift. MapActor and LuckyDraw have the same mix: nextRandom, randomChoice and normalizeAngle all go through MathUtil2. MathUtil.angle is just a pass-through to MathUtil2.angleOf. Two classes with overlapping responsibility is the whole problem.

I'm merging into MathUtil rather than MathUtil2 because the distance helpers already live there and MathUtil is the clearer name. Its own angle() forwarding can then call angleOf on the same class. The tables (scaledSine, scaledCosine, sineTable, cosineTable, tanRatioTable) move over with their accessors. The bodies of sine, cosine and angleOf must stay exactly as they are, so the fixed-point results match: the >> 10 on cosine and sine, the / 10000 on the scaled tables, and angleOf's quadrant fixes. initTables fills cosineTable and tanRatioTable from sineTable, so whatever fills sineTable and calls initTables at startup has to point at MathUtil now. I still need to check that. Its direct return of 90 or 270 degrees when x is 0 also stays as it is.

Every other MathUtil2 caller across the project needs the same rename, and after that MathUtil2 should have no references left. A useful test compares MathUtil's sine, cosine, angleOf, normalizeAngle and getScaledSine/getScaledCosine against the current MathUtil2 outputs over 0..359 and a spread of vectors. Beyond that, the whole thing should build with no references to MathUtil2.